The constructor parameters of Heater3 and its nested NewHeater carry names that contradict what the base device classes do with the values. A trailing boolean is called autoConnect or refreshRssi when the base treats it as whether to quit the looper on destroy. The two strings are labelled address then name, but they are forwarded into the base's name and address slots. The int in the stored-device constructor is called rssi when the Heater base treats that position as the last power level. This misleads anyone creating a heater, and a caller could easily pass the wrong value. The names should match the base classes consistently, with no change in behaviour.

Heater3 builds its wrapped NewHeater, a subclass of AbstractW318Device, and passes the arguments straight through by position. The names along the way drift at each level. In the scanned-device constructor, the fourth and sixth parameters are called refreshRssi and autoConnect. The password base calls the same slots scanned and autoConnect. In the stored-device constructor, the strings are declared as address, name, but the password base receives them as name, address. So the labels are simply wrong, even though the values land in the right places.

I plan to rename rather than reorder. Positions decide what each value means. Keeping the order while renaming means every existing caller still passes the same values to the same slots, so nothing behaves differently. Swapping the order of the two strings instead would quietly flip name and address for every caller. The target names are available, looper, quitLooperWhenDestroy, and name before address. The int in the second constructor becomes lastPower to match Heater, even though its old name in this class was rssi. I still need to check how Heater3 uses that int further down.

The same renaming has to run through the whole chain: Heater, Heater2 and its NewHeater, AbstractW31xDevice, and AbstractPowerControlDevice, where macAddress/passwordForInit and callbackLooper/resetDevice are also misleading. AbstractW318Device probably needs the same treatment. The stored-device constructor keeps a separate autoConnect that feeds setAutoConnect, so it must not be mixed up with the trailing boolean. A test should build a stored heater with distinct name and address strings and check, through whatever accessors the base exposes, that each comes back unswapped. It should also check that the trailing flag still controls whether the looper is quit on destroy.